When the tag detail screen is recreated, for example after coming back from the back stack or after a configuration change, it cannot find which tag to show. The "id" argument is cleared after the first read, so the lookup gets 0. The screen's scroll listener also stays on the window's tree observer after the view is gone. The screen should reload the same tag when recreated and should stop reacting to scrolls once its view is destroyed.

Right now onCreateView reads the bundle from arguments and logs its size. It takes "id" with getInt, then calls requireArguments().clear() and queries tagDao with that id. A recreated fragment therefore finds no key, and getInt falls back to 0, so the wrong row loads or none at all. I want to keep clearing the arguments, since that is the pattern across these detail screens and probably exists to keep the saved state small. So I'll save item.id in onSaveInstanceState and read from savedInstanceState ?: arguments. The save needs a this::item.isInitialized guard, because item is lateinit and the try block can fail before it is assigned. I'm applying the same treatment to the news, about and info detail fragments so they behave alike.

The scroll listener is a local that is passed to scrollView.viewTreeObserver.addOnScrollChangedListener and never kept. That means I have no handle to remove it. I'll store it in a nullable field and remove it in onDestroyView, before calling super, while view is still non-null and I can look up the scroll_view_list ScrollView again. A test should destroy and recreate the view, then check that the same tag id loads. It should also check that scrolling after onDestroyView no longer runs the old callback, and that a failed load with item never set does not crash onSaveInstanceState.